When an episode is played from a series springboard, nothing follows once it ends: the player never goes on to the next episode of the season, even though the springboard has just listed that season in order. Viewers expect back-to-back playback through a season. The end-to-end play test should cover this too, proving that the tapped episode plays first and the following one starts after it finishes.

Today an `Episode`'s `season` is a plain value fixed at null, so each episode has no link to the season that contains it. Whatever the player does at the end of a video probably needs that season to find the next entry, and with null it has nothing to go to. The series springboard already loads the seasons and their episodes onto the series. So I will make `season` a computed getter that searches `series.seasons.values` for the season whose `episodes` include one with this episode's `contentId`. I prefer this to having the springboard assign a season onto each episode after loading. Computing it keeps the answer in step with whatever the series holds, and it avoids turning a constructor default into mutable state. If no loaded season contains the episode, for example when seasons are not fetched yet or `contentId` is still the empty default, the getter returns null, and the player should simply stop as it does now. I still need to check that the player's end-of-video path reads `season` and handles null.

The springboard test already asserts that season one lists `ep-night-1-1`, `ep-night-1-2`, `ep-night-1-10` in that order. I will change it to tap the first episode with `onRangeSelected(0, 0)` instead of the second. It will then assert that the player's title matches adapter item 4. Next it idles the main looper in ten-second steps, 270 of them, which is past the 43-minute length the fixture gives that episode. Finally it waits until the title becomes item 5's and asserts that.